The phone settings screen can take the whole app down in two ways. If the user types a city to search and leaves the screen before the answer comes back, the late answer crashes the app. Typing a goal number too large for an int also crashes it, where it should simply be ignored like other unusable input. Both should fail quietly, and the screen's tests should prove it. The tests should also cover the animation switch, which is currently untested: it should start on and send its setting to the watch when flipped.

The city search and goal fields live in MainFragment, inside MainActivity. When the autocomplete listener gets a result, onSuccessResult calls getActivity().runOnUiThread to hand the place list to cityAdapter. That callback runs on the listener's thread, and getActivity() is read at that moment. If the fragment has been detached by then, getActivity() is null and the call throws off the main thread. On a device, an exception nobody catches on the HTTP thread ends the app. The goal watcher has its own crash: afterTextChanged skips empty and non-digit text, but a digits-only string past the int range still goes to Integer.valueOf, which throws.

The fixes belong in the fragment. Read the activity once into a local, and if it is null, drop the result. Wrap the Integer.valueOf calls in the shared watcher so an overflow sends nothing. Checking the string length before parsing would also work, but it is fiddlier and still lets through some values past the int range, so catching the parse failure is simpler and exact. My main work here is in MainActivityTest, turning both crashes into tests that would fail against today's code.

The late-search test needs three things the test class lacks. First, it has to close the screen on demand. start() currently builds and sets up the activity and keeps only the activity, so I'll keep the ActivityController in a field and get the activity from it. That lets the test call pause, stop and destroy. Second, the search request has to be held until after the teardown. I'll wrap the server's existing dispatcher. For paths starting with "/v1/", it counts down one latch to say the request arrived, then waits on a second latch before passing the request to the original dispatcher. Both waits are capped at five seconds, so a broken test cannot hang. Third, the failure has to be visible. The callback's exception happens on another thread, so JUnit would never see it. I'll install a default uncaught exception handler that stores any throwable in an AtomicReference, put the old handler back in a finally block, and assert that nothing was stored.

The test then opens the location dialog, selects the custom-location radio button, types "Osl", idles, and waits for the request to arrive. After that it destroys the activity and releases the answer. The one-second sleep is a plain wait, not a signal. It gives the response time to reach the listener, so the test could pass for the wrong reason if the callback were slower than that. I accept that risk to keep the test simple, and the assertion is only about crashes. Nothing can touch the adapter once the activity is gone.

For the goal field, typing "12000" into goalSteps should send KEY_GOALS_STEPS as 12000. Typing "99999999999" afterwards should leave 12000 as the last value sent. That shows the large value was dropped rather than sent, and that the watcher did not throw on the main thread, which would fail the test directly.

The animation test checks that useAnimation starts checked and that one click sends USE_ANIMATION as false. Reading the value with a default of true means that if the key were somehow missing from the bundle, the assertion would still fail. The other related changes, to JobTrigger's interval and the fit service test, are separate and do not affect this file.